Opening the phone's main screen in tests is written three ways. MainActivityTest has its own private open() helper. The screenshot run in StartApp and the shared signUp helper each inline the full Robolectric activity build. Every test should open the screen the same way, the way the launcher does, so there is a single place to adjust if that setup ever changes.

Right now MainActivityTest defines a private open() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The sign-in-failure test and the signed-out/offline test use it. The same chain is copied into StartApp's run(), where it produces the signed-out screenshot, and into the shared signUp helper beside type, submit and shows. These copies can drift apart. The private helper also can't be reused outside its class, which is why the others inline it.

I'll add a top-level openScreen() returning MainActivity next to signUp in the shared helper file, with a short doc comment. signUp will call it, and StartApp and MainActivityTest will use it. The private open() goes away, along with the Robolectric imports that are no longer needed in those two test files. The helper file still needs its own Robolectric import. I'm not putting it on a base class or in a @Before, because some tests sign up instead and the offline test opens a second screen after changing settings. A plain function fits the existing helper style. Behaviour should stay identical, so the existing tests and the screenshot run act as the check. The MirrorServiceTest change to calling onStartCommand directly is separate from this.